When several sensor devices stream data at the same time, their packets get mixed together. Every receiver shares one static parser holding a single packet list, so a HEADER from one device clears another device's partial transfer. Buffers are lost or assembled from the wrong device. Each device's transfer should be collected independently and correctly.

Right now `PacketParser.collectPacket` parses the bytes and adds them to the one `packets` field. A HEADER frame clears that list if it is non-empty. The comment already admits the parser is a single static instance shared by every receiver. With two devices streaming at once, one device's HEADER wipes out the other's half-built set, and frames can be interleaved into one buffer. The fix is to key the accumulating list by `device.getId()` in a map. A missing entry gets a fresh list, and the HEADER reset then applies only to that device's own list.

Because several receivers call into the shared parser, possibly from different threads, I'll make `collectPacket` synchronized so the plain `HashMap` and the lists are not mutated concurrently. The old `packets` field stays declared. I need to check whether anything else, such as the handler callback, still reads it. Any such reader probably needs to move to the per-device lists. The map also grows by one entry per device ID, and nothing removes entries, so I should look at whether disconnects ought to drop them. A test should feed interleaved packets from two devices, including a mid-transfer HEADER from one. It should check that each device's buffer completes intact.